On the initial search suggestions screen, the favorites section has an empty header: the "My locations" title never appears above the favorite rows. Also, when a location is both a favorite and a recent location, the screen crashes. Favorites should show their section title, and a location in both lists should display without crashing.

In addFavoriteLocationsSection, the item with fixed key 101 has an empty content lambda, so the header slot is kept for a stable identity but renders nothing. I will fill it with SuggestionsSectionHeader, using the auto_suggest_mijn_locaties string and Modifier.animateItem(), passing null for the last argument. The fixed keys 101 and 102 stay as they are. The crash comes from buildLazyColumnContent, which passes recentLocations straight to addRecentLocationsSection. A recent location that is also a favorite produces an item key the favorites section already used, and LazyColumn rejects duplicate keys. I could change how keys are built per section instead. But showing the same place twice is also poor UX, so I will drop recent entries that match a favorite, using filterDuplicates(favoriteLocations) from the items package. I still need to check that it matches on the same identity the key function uses, or keys could still collide.

A test should render InitialSearchSuggestions with one favorite and assert that "My locations" appears in the semantics text. A second test should render the same location as both a favorite and a recent entry and confirm that composition finishes without a crash.